The item touch callback for our list uses raw numbers for its movement flags and swipe checks, such as 3 for up-and-down dragging and 32 for swiping toward the end. The superclass is written out as a fully qualified name, and the move parameters are called item1 and item2. Anyone reading the code has to look up what the numbers and names mean. I want it readable on sight, with behaviour left exactly as it is today.

Right now getMovementFlags returns makeMovementFlags(3, 32), and onSwiped removes the item only when direction equals 32. The comments explain the numbers, but the numbers themselves say nothing. In ItemTouchHelper, UP is 1 and DOWN is 2, so 3 is UP | DOWN, and END is 32. I can swap in the named constants without changing any value, and the behaviour stays identical. Once I import ItemTouchHelper, the class can extend ItemTouchHelper.Callback directly instead of spelling out the full package path. That import also makes the constants short to write. The comments then only need to say what the code does, without repeating the numbers.

I'm renaming moveItem's parameters to fromPosition and toPosition, which matches their meaning. Parameter names in a Java interface aren't part of the contract, so implementors of ItemTouchActions don't need to change, though their own names are probably worth aligning at some point. Swiping toward START is still ignored, and I should not add START handling here. Because the values are identical, a test only needs two checks. getMovementFlags should still encode drag UP|DOWN with swipe END. onSwiped should call removeItem for END and do nothing for other directions.